The settings art table can't be used outside its own module, and its shape references no longer line up with the MaterialShapes API the project builds against. Callers elsewhere, such as settings pages in other modules that draw the art badges or move them as shared elements, can't reach the table or the SettingsArt entries, and the lowercase shape names stop the file from compiling. I want the table visible to those callers and pointed at the current shape names. Every entry must keep exactly the same key, icon, shape and hue, so no badge looks different.

Today SettingsArts is an internal object holding one SettingsArt per settings entry. Each entry takes a string key, a drawable resource, a RoundedPolygon backdrop and a palette hue index. The shapes come from MaterialShapes through lowercase members: heart, flower, pill, sunny, softBurst, cookie4Sided, and so on. SettingsArt itself is also declared internal. The comments explain some quirks that matter to anyone looking entries up: hyphenated keys like "per-app", "sing-box", "speed-test" and "app-source", the all-lowercase "github", and entries that deliberately share shape and hue.

Two things drive this. First, SettingsArt is becoming a public class, next to the new public ArtColors and ArtTransition types that badges use for their colours and shared-transition scopes. The intent is clearly that the art is consumed more widely, so the table of instances has to be public too. A public type with no public way to get at its canonical instances would be pointless, and code outside the module would have to rebuild the same values by hand. Second, the MaterialShapes members in use are PascalCase: Heart, Flower, Pill, Cookie4Sided, PixelCircle, VerySunny. So every reference has to be respelled. I should check which MaterialShapes the import resolves to, and whether any lowercase alias helper elsewhere in the project is now unused and can go.

I could keep SettingsArts internal and expose a lookup function or a list from some other public entry point. That adds a layer for no gain, though, because the object already is the lookup, and callers benefit from typed property access like SettingsArts.routing. I could also leave SettingsArt internal and only widen the object. But a public object whose public properties have an internal type won't compile, so both have to become public together. Making the members internal one by one would also defeat the purpose.

The rename must be purely mechanical. Each key, drawable and hue stays exactly as it is, and each shape maps to the member of the same name with the first letter capitalised. The mappings where a slip is easiest are cookie4Sided to Cookie4Sided, clover4Leaf to Clover4Leaf, cookie12Sided to Cookie12Sided, puffyDiamond to PuffyDiamond and pixelCircle to PixelCircle. Shared pairs must stay shared after the change: routing and setup both use Diamond with hue 3, mode and telegram both use Pill with hue 2, perApp and gitHub both use Cookie4Sided with hue 0, ssh and license both use Square, and assets and appSource both use Gem. The comments still spell the shapes in lowercase, like verySunny, cookie7Sided and cookie4Sided. As prose that's harmless, but I may want to align them.

Beyond this file, any caller inside the module that referenced the old internal names keeps working, because widening visibility doesn't break callers. I should still check that no other file defines a conflicting public SettingsArts, and that the package's public surface doesn't need an explicit API mode annotation if the module enforces one. Other files that used lowercase MaterialShapes names will need the same respelling.

A test should pin down the table's contents. For every entry it should check the key string, including the hyphenated and lowercase ones, and the hue index. It should check that each shape is the same instance as the matching MaterialShapes member. It should also check that keys are unique across the object. That last check matters most for routing and setup, since those two differ only by key.